The local documents browser builds its list of folders to leave out of the documents query from the storage handler, the data storage and the snc configuration. Those calls use names that no longer line up with the current storage and configuration accessors: the external SD path and directory, the internal storage check, the shared internal path and the app folder name. The browser needs to ask for the same things under the current names, so it compiles and behaves as before. The app's own folders and the storage roots must still be kept out of the documents list the user sees.

Today, after adding the "none" media type argument, the browser reads the external SD path and directory through getExternalSdPath and getExternalSdDirectory. It adds the app folder under that directory using sncConfiguration.getAppFolderName. Then, guarded by hasInternalStorage, it reads a shared internal path from dataStorage.getInternalSharedStoragePath and an internal directory from storage.getInternalStorageDirectory, adding that path and the app folder under it to foldersToRemove. The comment describes the aim: exclude the external SD path, the app folders, and the shared internal path where internal storage exists.

The storage handler and configuration are moving to different names. Related code already uses getRootPath where it used getStoragePath and declares getStringValue where it declared getStringValue2. So this browser has to follow. External calls become getExternalStoragePath and getExternalStorageFile, internal ones become getPhoneStoragePath and getPhoneStorageFile, and the app folder name comes from getAppName. I keep the structure and the empty-string guards as they are and only swap the accessors, so the set of excluded prefixes stays the same.

There are two spots where this is more than a rename. First, hasInternalStorage has no direct counterpart here, so I guard on getPhoneStorageFile being non-null. That means "internal storage exists" now means "the handler returns a phone storage file." That is probably the same condition, but the handler's implementation still needs a look. The inner null check on internalStorageFile becomes redundant, though harmless. Second, the shared internal path used to come from dataStorage and now comes from storage.getPhoneStoragePath. I should confirm these give the same directory, because a different value would change which documents are hidden. I also need to check that getAppName returns the folder name and not a display name, or the app folder would stop being excluded.

A test should use a handler with both external and phone storage and check that foldersToRemove holds the external path, the external app folder, the phone path and the phone app folder. It should also check that a null phone storage file leaves only the external entries, and that empty or null paths add nothing.